In the playlist query screen, a failed save (an IOException) is only printed to the log, so the user gets no sign that the query was not saved. The failure should be shown to the user. Separately, a query cursor that returns no rows is left open, leaking it.

In the save handler, saving needs a non-empty outputName and at least one criterion in criteriaList, and the IOException catch only calls e.printStackTrace(). The comment even says no message reaches the user, so a failed write looks like success. The fragment already uses showSnackbar for other feedback, so I'll call it from the catch with e.toString(). That gives the exception class plus message, which is enough for a user to report the problem without building a custom message per failure type. I'll keep the stack trace for debugging and update the comment to match.

Near the top, when the cursor is non-null and open but moveToFirst() fails, nothing closes it. readMatches probably closes it on the other path, but that still needs a look. I'll close it in an else branch. A test should check that an empty cursor ends up closed and that a forced IOException on save shows a snackbar.